The LoginCallback method names don't match what they do. onTimeout shows "data loaded", onDisconnected shows "connected", onLoginStart shows "login failed", and onLoggedOut shows "logging in". Anyone reading or adding a screen is misled. The callbacks should be named after the events they actually report.

In SchedulingTAddActivity the anonymous LoginListener.LoginCallback overrides four methods whose names contradict their bodies. onTimeout calls updateLoading with loading_get_data_success. onDisconnected shows loading_connected. onLoginStart calls showLoading with loading_login_fail. onLoggedOut shows loading_logining. Every other screen repeats this pattern, and MainActivity's onLoginStart even posts POST_MESH_OFF_LINE. So the fault is in the naming of the callback methods, not in the UI logic.

I would rename them to onDataLoaded, onConnected, onMeshOffline and onLoggingIn, keeping every body unchanged. Swapping the bodies to fit the old names would wrongly change what the user sees. Because these are interface methods, the rename has to land in LoginCallback and in every implementor at the same time, or compilation breaks. That includes AccountActivity, SocketActivity, MainActivity and the others. The places in LoginListener that fire each callback still need a look, to confirm that each event maps to the method now named after it. A test should check that each event shows the same message it showed before.